The album's gallery selection listener uses generic parameter names such as paramInt, paramView and paramAlbumActivity. They say nothing about what each argument is, so the position logic and the index label are harder to read. The names should say what each value means. Behaviour must not change.

AlbumSelectListener takes an AlbumLayout and an AlbumActivity in its constructor and keeps only the activity. In onItemSelected it makes the touch layout touchable only when the selected index is 0. It then sets the index label to the index plus one, a slash, and the length of the picture list. Every parameter is named paramX, so readers have to work out that paramInt is the selected position. I want to rename them to albumLayout and albumActivity in the constructor, and to parent, view, position and id in the callbacks. Those follow the usual Android naming for AdapterView listeners and match the renames going into SpinnerItemSelectedListener, AlbumLayout and the adapters.

This is a pure rename. The zero check, the plus-one display and the length lookup stay exactly as they are. Nothing outside the file refers to parameter names, so no callers need to change. A test only has to confirm that position 0 enables touch, that other positions disable it, and that position 2 of 5 still shows "3/5".